Several properties on AppContainer have names that no longer say what they hold. The PlaybackEngine is called playbackQueue, the VideoStreamResolver is called repository, and the TvCompanionServer is called store. Readers of MainScreen, MainActivity and the tests have to look up each type to know what they are touching. The names should match the objects so the wiring reads correctly at every call site.

In MainScreen I reach the engine three times through appContainer.playbackQueue. I use it to push the autoplay choice into setPlaying, to stop the player before restarting at a resolved index, and to hand the player to PlayerScreen unless the engine is released. The local in the Player destination is already called engine, and the tests bind the same property to a val named engine. That shows the real name people use. Renaming the container property to playbackEngine is more honest than renaming the class to fit the old name. The class really is an engine: it has player, released, stateReader and setPlaying. It is not a queue.

While I'm at it, I'm renaming repository to streamResolver and store to companionServer in AppContainer. That means updating MainActivity, VideoLoadJob, the CastSessionBinder init block, and every test that reads appContainer.playbackQueue. MainActivity's onDestroy calls viewModel.feedback.stop() on SourceInputViewModel. That property probably needs the same rename on the view model, and I still need to check it. Behaviour doesn't change, so the check is that the project compiles. The existing engine, service, controller, player-screen and browse tests should then pass unchanged apart from the property they read.